The unsaved-changes tracking contract only accepts a coroutine scope of a type from androidx.lifecycle's internal package. That ties the abstraction to a non-public lifecycle detail. Callers should be able to pass any ordinary coroutine scope, so the handler stays usable and testable without depending on lifecycle internals.

Right now `UnsavedChangesHandler.trackChanges` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. `UnsavedChangesHandlerImpl` mirrors that signature. As far as the implementation goes, it only launches a collection job into the scope. So it needs nothing beyond plain `CoroutineScope` behaviour. Depending on an `internal` package means callers probably have to dig out that specific scope class, a test can't simply hand in a `TestScope`, and a library update could break the code.

I'll widen the parameter to `kotlinx.coroutines.CoroutineScope` in both the interface and the implementation and swap the imports. I'm keeping the parameter rather than having the handler own a scope, because the caller should still control cancellation. The single-collection behaviour, where a new call stops the previous one, should stay as it is. The call sites in the view models need checking so they pass `viewModelScope` or similar. A test should run `trackChanges` with a test scope and check that edits raise `onChangeDetected`, and that a second call replaces the first collection.